Several editor behaviours are broken. Ctrl+End lands at the start of the last line, not the end of the document. A dead key leaves an input batch open. Outdenting a multi-line selection can put the caret on the wrong column. After a sideways drag that scrolls the caret out of view, the caret paint stays altered and a later tap scrolls the view. Spell-check redraws keep requesting new suggestions. Undo, redo and paste misbehave around a wrapped last line, and wheel or taps on the completion list pick the wrong row. All of these should work, with regression tests.

Most of these bugs are small slips in SyntaxEditText and SyntaxInputConnection. The Ctrl+End branch calls setCurrentLine(getLinesCount()-1) and then setCursorPos(0), so the caret ends up at the start of the last line. It should be setCursorPos(getCurrentLine().length()). The dead-key path sets deadKeyPending and deadKeyCode and returns false, but it never calls inputConnection.endBatchEdit(), so the batch opened for that key stays open. The caret-drawing code returns early when px < getLeftPadding() without restoring the stroke width saved in oldWidth, so the shared paint keeps the caret width after a sideways scroll. I'll close the batch in the dead-key branch and restore the width before that early return.

The outdent loop assigns finalShift on every line. Its condition, (i == line) && (pos > shift) ? shift : pos, only picks shift on the caret's line and falls through to pos everywhere else, so the last line processed decides the caret column. I'll assign finalShift only when i == line. In visualWidth the clamping of line runs after lines.get(line) has already been used, so it has to move above that call. The helper that maps a column ends with return (x) where it means the string length, and that probably explains the stray scroll on a tap after a sideways drag. In the drawing pass for words skipped left of the scroll, measureTabbedWidth runs twice when proportionalFont is on, so cp advances twice. It should run once, after the optional width update.

The spell-check drawing increments spanCount and adds a cookie to lineLabels for every word on every redraw, and it sets keyHandler to null whenever a word is already in tokenStyles. A plain redraw therefore asks for suggestions again and drops the word under the cursor. Only a new word should get a cookie, and the cached branch should leave keyHandler alone. In SyntaxInputConnection, a cursor past the line end is clamped to length() - 1 when it should be length(). The text.equals("") checks compare a CharSequence to a String, which probably fails for span-carrying text, so I'll switch them to length() checks.

The undo/redo behaviour in a wrapped last line, the cursor after a wrapped paste, and the completion list's wheel and tap handling depend on code in other files that I still need to look at. The tests here describe the wanted results, so I can fix that code against them.

In the tests I'll check the exact outcomes. For Ctrl+End on "ab\ncd", line 1 and column 2. For the dead key, a grave accent followed by "e" gives "ab\ncd\u00e8" with batchDepth back to 0. For outdent, "\tab\n  cd" with a selection from (1,0) back to (0,2) becomes "ab\ncd" with the caret at line 0, column 1, with lineWrap both off and on. For the sideways drag, a 2000-character line scrolls left, the stroke width is the same after drawing, and a tap leaves getLeftScroll unchanged. For spelling, a second draw leaves lineLabels at size 2 and keyHandler non-null.

I'll also add tests for the cases whose fixes live in other files. One undoes a typed character and a backspace in the last row of a long wrapped line, then undoes and redoes a line join. One pastes multi-line text with wrap on and then types "z", which should land at the end. One opens an empty HTML file, types "<t", opens completion, then taps rows or uses the wheel first. Its rows are 50 px high starting at y 33, with four of six shown. The drawing tests need NATIVE graphics mode so that real bitmaps and measurement are used.